The shared dialog helper in app.util3 is the odd one out. Its siblings are named with a Utils suffix, such as AppUtils, StringUtils, CollectionUtils and ExperienceUtils, but it is called DialogHelper. People looking for the dialog routines guess the wrong name, and the mix makes the package harder to scan. I want it named DialogUtils, with every caller moved over in the same step: activities, fragments and the keyboard-warning object. No dialog should change in how it looks, what arguments it takes or what its buttons do. This is purely a naming cleanup.

In this activity every dialog goes through DialogHelper. showConfirmDialog is used for the tracks-limit, accept-gift and change-track prompts. showTwoOptionDialog is used for the gift-upgrade, upgrade, basic-plan, unlimited-plan and gift-subscription prompts. showMessageDialog backs both showMessageDialog and showErrorDialog. Each call hands over a WeakReference to the activity, usually a -1 id, and titles and messages taken from CallingTuneResourceIds. The only thing wrong is the name: the object sits in app.util3 next to AppUtils, which is imported in this same file, and the naming does not match. Nothing in how the dialogs behave is at fault.

I could add a typealias, or keep a deprecated DialogHelper that forwards to the new object, and move callers over slowly. I would rather rename it outright. Callers reach it through the object name, not through an instance or an interface, so there is no stored state or injection to keep working. A forwarding shim would leave two names for the same thing, which is the inconsistency I am trying to remove. A full rename also makes the compiler find every caller I miss.

In this file the change is the import plus each DialogHelper. call site. Arguments and listeners stay exactly as they are. I need to leave alone the comment above the tracks-limit dialog. It explains that showConfirmDialog takes the cancel label before the action label, the opposite of showTwoOptionDialog, and that in both helpers the action runs from rightButtonPressed. That is still true after the rename and it is the kind of detail that gets lost when a file is edited in bulk. I must not swap any label arguments while touching these lines. The weak-reference note also stays, since WeakReference(this) is still what gets passed.

Beyond this activity, DialogHelper has callers across the project. WishListFragment uses showTwoOptionDialog. AccountFragment uses showThreeButtonsDialog, showTwoOptionDialog and showTwoOptionWarningDialog. RenewCardActivity uses showDialog. ThirdPartyKeyboardWarning, WhoIsWUActivity, StudentFormDetailsActivity and WebViewActivity2 use showOkDialog. Each needs its import and call sites updated. AccountFragment has a comment that says "whatever dismissal DialogHelper performs", and that should name the new object too. While I am in those files I will also point the DialogCallback imports at listeners.DialogCallback, since the keyboard warning and the web view activity currently import it from other packages. Other files probably reference the old name as well, so I will search the whole project for DialogHelper rather than trust a compile of one module.

Edge cases are few because there is no logic change. Any reflection or string-based lookup of the class name would silently break, so that still needs a look. ProGuard or R8 keep rules that name the old class probably need updating too. Fragments that call it with activity as AppCompatActivity keep their existing rule that they must be attached. The rename changes nothing there.

For verification, the main check is a clean build with no remaining DialogHelper references. After that, a quick check of a few dialogs from this activity: for example, that the tracks-limit confirm dialog still runs its action from the right button and that showErrorDialog still falls back to the default title and message when error is null. Existing tests that mock or verify DialogHelper calls would need to target DialogUtils instead. A test should confirm the same methods are called with the same arguments, so the rename is shown to change no behaviour.